The app's Room database class has no way to wipe its stored data. There is no way, for example on sign-out or a reset, to empty both the OblavexData and KlAnalyticsData tables in one step and actually reclaim the disk space. Without it, stale clip and analytics rows linger.

AppDatabase_Impl subclasses AppDatabase and already builds an InvalidationTracker over the two entity tables, OblavexData and KlAnalyticsData. It does not override clearAllTables, though, so the database cannot be emptied through it. I will add that override. It first refuses to run on the main thread via assertNotMainThread. Then it takes the writable database and deletes from both tables inside a single transaction, so neither table is left cleared while the other still holds rows. Each table gets a plain DELETE rather than a drop and recreate, which keeps the schema and migrations untouched.

After endTransaction, in the finally block, I run a full WAL checkpoint and then VACUUM to shrink the file. VACUUM cannot run inside a transaction, so it is guarded by inTransaction, since a caller could still hold an outer transaction. The table list here must stay in step with the tracker's list. A test should check that both tables end up empty and that a call from the main thread throws.